The fingerprint authentication dialog declares its retry handler with a runnable class called `b_2`, a name that says nothing about its job. The shared runnable class is being given a descriptive name, and the logger is moving to a different package. The dialog must follow both moves so it still builds and works exactly as before.

Right now `FingerprintAuthDialog` holds a public final `retryHandler` of type `androidx.room.b_2`, built in the constructor as `new b_2(this, 14)`. `FingerprintAuthCallback.onAuthenticationError` reads `dialog.retryHandler` into a local of that same type. It cancels any pending retry before showing the error text. The same class is also created with other integer codes in several click listeners, so the int probably picks which action it runs. The name is unclear and is being changed to `ActivityActionRunnable` across the project. `Logger` is moving from `app.logging` to `logging`.

This is purely a rename. I keep the constructor arguments `(this, 14)` and the field's name and visibility as they are, so the callback's post and cancel logic behaves the same. I won't keep an alias or a subclass under the old name, because two names for one class would bring back the confusion. The dialog's field type has to match the local in `FingerprintAuthCallback`. Every other call site, such as `AmountClickListener`, `CollapseFilterClickListener` and `PairingRepeatPinClickListener`, must move in the same change, or the build breaks. A test should check that the project compiles. It should also check that an authentication error still cancels the pending retry and that a retry still fires where it did before.